PlayerResultWinnerView reads its avatar binding through names that say nothing: textOne, textTwo and item. It should use names that say what each piece does, the coins text, the name text and the theme mode. Other callers that still use the old names must keep working, so both sets of names need to reach the same views and theme.

PlayerAvatarBinding2 gives its two text views only as textOne and textTwo, and the theme only through setItem and getItem. The winner view uses textOne for the small coins text and textTwo for the player's name or a message, so its code is hard to follow. Renaming the fields outright would break any other code that still uses the old names. I'm not sure which other callers there are, so I keep textOne, textTwo and item as they are. I add textCoinsSmall and textName as final fields, set in the constructor to the same arguments as textOne and textTwo. I add setMode, which calls the abstract setItem, and getMode, which returns item. Because mode passes through setItem, any subclass logic that setItem triggers still runs.

This is the same approach as the matching changes to LabelTripleBinding and ContactItemBinding2. I then update PlayerResultWinnerView to use mode, textCoinsSmall and textName. A test should check that textCoinsSmall is the same object as textOne and textName the same as textTwo. It should also check that setMode followed by getItem returns the theme that was passed in.